The public configuration classes use parameter names like str, str2, z and i. Examples are the AppConfig constructor, its with-style setters, setRealtime and setForeground, the AppInfo builder, AppInfo.fromCode, the AppService interface, ReportMode and AdCallback. Anyone reading signatures in an IDE or in generated docs cannot tell which string is the app ID and which is the secret, or what an int code means. Please give these parameters descriptive names that match the fields or concepts they set. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected.

Today the AppConfig constructor takes two strings named str and str2 and assigns them to appId and appSecret. Several one-line methods follow the same pattern: withAsync, withVerbose and withLogLevel take a flag or number called z or i and copy it into a field of the same meaning. withCustomUrl ignores null or empty input, and withEncryptConfig passes its int to AppInfo.fromCode. setRealtime stores a flag. setForeground calls o2.b(this) before it assigns the field. None of these names says what the argument is, and the str/str2 pair in the constructor is easy to swap by mistake.

The fix is to rename each parameter after the field it fills: appId, appSecret, async, verbose, logLevel, customUrl, realtime and foreground. The int passed to fromCode becomes code. Renaming is better than adding wrapper types or a builder, because those would change the public API. Parameter names are not part of the Java binary interface, so existing callers compile and link unchanged. Because the new names shadow the fields, every assignment must keep the explicit this. prefix. Otherwise I would write a self-assignment that silently drops the value.

I need to keep the order in setForeground as it is: o2.b(this) still runs before this.foreground is assigned, so o2.b still sees the previous value. The empty-input guard in withCustomUrl has to test the renamed parameter, not the field. The documented constructor defaults stay as they are: flush interval 2000, batch size 6, the default KV store config.

The same cleanup belongs in the related types so the vocabulary is consistent. That covers the AppInfo.Builder setters and AppInfo.fromCode (code), AppService (encryptAndCompress, key/value for setHeaderInfo, observer), the ReportMode constructor (code) and AdCallback.setChecked (checked). Tests should check that each setter stores its argument and that the constructor puts appId and appSecret in the right fields. They should also check that withCustomUrl with an empty string keeps the previous value, and that setForeground still notifies o2.b before the field changes.